The input listener callbacks are nested inside the widget base class CarsInputBase, so field strategies and SearchAdsFragment depend on that whole class just to name a callback type. The callback contracts should stand on their own in the inputs package, so callers no longer reference the base class for them.

Right now SearchAdsFragment imports CarsInputBase only so getStateChangeListener can return CarsInputBase.OnStateChangedListener, a lambda taking field and isChanged. The FieldStrategy interface and every strategy (check, text, open search, year, range, select) likewise take OnStateChangedListener, OnClearListener and OnChangeListener as nested types. Each of these callers is coupled to the widget base class when all it wants is a functional interface. I am moving them to top-level types in the inputs package: StateChangedListener, ChangeAction for clear and ValueAction for change. I am not leaving aliases inside CarsInputBase, because that would keep the coupling.

The fragment itself only needs an import swap and the new return type. The lambda body stays as it is, since the (field, isChanged) shape does not change. Other implementers of the old nested types, and the widgets that accept them, probably need updating too and still need a look. A compile of the module is the main check. A test should confirm that a make or model change still triggers the promoted-ads refresh, and that other fields only collect values.